The help centre screen no longer builds. It still reads its views through the old synthetic accessors for its layout, and the project is dropping those. It also calls the status-bar helper through the old, cryptic short method names, reads the layout id the old way, and reaches the media-path utility through a top-level import that no longer resolves. The screen should compile against the current base activity and utility APIs. It should keep its behaviour: both tabs, the feedback text counter, the image picking and upload, the contact buttons and the transparent status bar.

Today HelpActivity gets every widget from its layout (adviceTab, answerTab, remark, countTv, imageRv, rvOpinion, the feature/product/safety/other toggles, the contact buttons and so on) through a star import of the synthetic accessors generated for activity_help. It overrides layoutId as a Kotlin property. It sets up the status bar with immersionBar.t() and immersionBar.l(). When uploading picked images it calls a top-level getMediaPath(media). All four rely on things that are going away or have changed shape. The synthetic plugin is being removed. The base activity now exposes getLayoutId() as a method to override. The status-bar helper is reached as statusBar, with readable names like transparentStatusBar() and init(). The media-path helper has to be called through MediaPathKt. Why the helper is reached that way is unclear to me, but that is the form that resolves now.

For the views, I could switch to view binding. That means enabling it in the module build and touching every other screen the same way. Other activities in this sweep, such as O2OOrderDetailActivity and SearchActivity, are getting private getter properties that call findViewById with the matching id. InvoiceModelManageActivity drops findCachedView for plain findViewById. I'll follow that pattern here. Each property keeps the name the synthetic accessor had, so the body of initView and the listeners stay untouched and the change stays local to the declarations.

I have to pick types with care, because the old accessors carried the real widget types. remark needs addTextChangedListener and text, so it is an EditText. countTv, the two tabs and advice_save get text or colour changes, so they are TextView. imageRv and rvOpinion take layout managers and adapters, so they are RecyclerView. The four question-type options are read for their checked state, so CompoundButton covers them whatever the concrete class is. Everything that only gets visibility toggles, padding or click listeners can stay a plain View: answer, advice, titleFl, backIv, the contact buttons, and stone, style, order, logistics. I'll add imports for CompoundButton, EditText, TextView and RecyclerView.

There are edge cases in the getter approach. Each access does a fresh lookup, with no caching. That is fine for a screen this size, but it means the properties only work after the content view is set. Any use before initView would fail where the synthetic accessor would have failed too. Since the declared types are non-null and findViewById returns a platform type, a missing or mistyped id will surface as an exception at first access instead of a quiet null. That is what I want, but every id has to match activity_help exactly, including advice_save with its underscore.

Outside the view lookups, the status-bar calls must keep their order: transparent first, then init. That matches how InvoiceModelManageActivity finishes with init() after choosing the colour mode. Both getMediaPath calls in the upload loop need the new qualified form, so that filePath and fileName still come from the same path.

To verify, I'd open the help screen and confirm the title bar still gets status-bar padding under a transparent bar. I'd switch between the answer and advice tabs, type into the remark field and watch countTv update, and pick images to check that the upload list carries the right file names. I'd also check that submitting with each question type still reads the checked state correctly.